The arguments class for the share screen, like several of its neighbours, calls Kotlin runtime helpers and a constructor-marker type under short, unclear names. These names do not match the public Kotlin runtime API, so the class is hard to read and may not build against the standard library the project uses. I want it to use the standard Kotlin runtime classes for the default-constructor marker, for the null-parameter checks and for the equality check. Its behaviour must stay exactly the same: defaults, null checks with their parameter names, equality, and bundle handling.

Today the `Companion` instance is built by passing a null cast to `g_2`. The main constructor checks `pathImageShare` with `m.e` before storing it. A three-argument constructor takes a mask and a `g_2` marker, and substitutes a single space for the path when bit 0 of the mask is set. The no-argument constructor calls it with mask 1 and a null marker. `equals` compares paths through `m.a`. `Companion.fromBundle` checks `bundle` with `m.e`, then sets the class loader before reading anything. The names `g_2` and `m`, in package `kotlin.y.c`, are unclear. From how they are used, they behave like the runtime's default-constructor marker, its parameter null-check and its null-safe equality.

I'll map each one directly onto its `kotlin.jvm.internal` counterpart: `g_2` becomes `DefaultConstructorMarker`, `m.e` becomes `Intrinsics.checkNotNullParameter`, and `m.a` becomes `Intrinsics.areEqual`. I could swap in `Objects.equals` and `Objects.requireNonNull`, or drop the unused marker parameter. I won't. Dropping the parameter changes a public constructor signature that other code may call. `requireNonNull` would probably also change the exception type or message that callers see. A one-to-one rename keeps signatures and semantics intact.

On edge cases: the marker is always null and never read, so its type only matters for the signature. The mask logic, the fallback to " " and the ordering in `fromBundle` stay untouched. `areEqual` has to stay null-safe, as the current call is used.

The same mapping has to be applied across the other files that use these names, such as `PictureSave`, `AppConstants`, `EventKeys`, `SentenceDiffCallback` and `MainActivity`. In those files `m.d` becomes `checkNotNullExpressionValue` and `m.p` becomes `throwUninitializedPropertyAccessException`. Any remaining caller that passes a `g_2` into these constructors still needs a look, or it will stop compiling.

Tests should pin down the following:
- The no-argument constructor yields a path of " ".
- Passing null to the main constructor throws, and the message names `pathImageShare`.
- Two instances with equal paths are equal.
- `fromBundle` with a null bundle throws, naming `bundle`.